The attribute reducer, like several sibling panels, calls its shared data helpers under its own names: its own name for attaching a data set's entries to the attributes, its own "full/partial" and "complete/high" constants for the state reached after a pass, and its own name-check helper. Each panel has its own spelling for the same idea, so the panels drift apart and it is hard to confirm they mark full versus partial passes the same way. I want the reducer to use the same shared helpers and the same four full/partial markers (numeric and nominal) as the other panels.

Today AttributeReducer resets each attribute's sums and then calls DataUtils.applyAttributes to attach the data set's entries. This happens once before the search worker starts and once before the compute worker starts. After a pass it marks each attribute with FULL_MODE when processedCount is at least the source limit, and PARTIAL_MODE otherwise. The preview path uses COMPLETE_MODE and FULL_MODE in the full case and HIGH_MODE and PARTIAL_MODE in the partial case. Name checking goes through DataUtils.validateName. Meanwhile AttributePanelController, ParetoChartPanel, OutlierFilterFrame, NumericConversionPanel, AttributeChartPanel and AttributeSelectionPanel4 are moving from their own spellings (resetValues, prepare, initAttributes, attachAttributes, resetAttributes, NUMERIC_FULL, MODE_LARGE, TOTAL_COMPLETE and so on) to prepareAttributes and the NUMERIC_COLOR, NOMINAL_COLOR, NUMERIC_PARTIAL_COLOR and NOMINAL_PARTIAL_COLOR markers. This class should follow the same path.

The mapping I use follows the sibling panels. The per-attribute filter after a pass becomes NOMINAL_COLOR or NOMINAL_PARTIAL_COLOR. The preview's dataset filter takes the numeric marker and its saved-at value takes the nominal one, which is the same split the others use for their paired setters. I am keeping the reducer's single nominal pick for attributes rather than adding the isNumeric branch that some of the other panels have, because that would be a separate behaviour decision. The >= comparisons stay as they are, so a count exactly equal to the limit still counts as a full pass. validateName becomes toAttributeName. Its return value is still discarded here, so I need to check whether that helper throws or only returns a normalized name. If it only returns a value, the call does nothing, and that needs a follow-up.

The DataUtils declarations have to agree with all the callers, and the old aliases can go only once nothing else refers to them. That still needs a project-wide search. A test should cover several cases. With processedCount equal to the limit, each attribute gets NOMINAL_COLOR and the preview dataset gets NUMERIC_COLOR and NOMINAL_COLOR. With a count one below the limit, they get the partial markers instead. Both worker paths should call prepareAttributes after resetSums.